User task nodes let a designer turn on a timeout ("openExpireFlag") and set a duration in days, hours and minutes, plus a timeout handler to run on expiry. Today nothing happens when that time passes: tasks created on such a node never time out, so the configured handler never fires and overdue work just sits. When a task is created on a node with the timeout turned on, the engine should arrange for the node's timeout handling to run once the configured duration has passed. A task recreated on the same execution should start with a fresh timer, and any earlier one should no longer fire.

Right now `handleAssignments` in `A1UserTaskActivityBehavior` resolves assignees from the node's person rules. It calls the superclass, then records a trajectory entry through `insertTrajectory`. The node's extended properties come from `ExtA1Data.of(bpmnModel)`, which already exposes a list of `ExtA1UserProperty` keyed by node id. That property carries `openExpireFlag` and the day/hour/minute fields, but nothing reads them at task creation. So a timeout configured in the designer has no runtime effect. That is the gap to close.

My plan is to add a step right after the trajectory insert. It looks up the property whose `nodeId` matches `userTask.getId()`. It returns early when there is no such property or when `Boolean.parseBoolean(getOpenExpireFlag())` is false. Otherwise it turns the three fields into a millisecond offset with `TimeUnit` and `NumberUtils.toLong`. `toLong` returns 0 for a null or non-numeric value, so a partly filled config still works instead of throwing. An all-empty config gives a zero offset, and the timer falls due right away. That is probably acceptable for a flag the designer deliberately turned on, but it is worth a look. I take the due date from `processEngineConfiguration.getClock()` rather than `new Date()`, so tests that move the engine clock behave as expected.

The code itself suggests another way: put a boundary timer event into the BPMN model. That would change the deployed definition and the model's shape, and the engine resolves timer behaviour at parse time, not per task. The node's timeout is an extended property, not a BPMN element. So I create a `TimerJobEntity` directly through the job service's `TimerJobService` and hand it to `scheduleTimerJob`. For the handler I use `CompleteTimerEventJobHandler.TYPE`, with a JSON configuration that carries `activityId` set to the user task's id. The expectation is that, on expiry, the handling is routed to the node's configured `expireHandlerModel`. I still need to confirm that whatever this project plugs in under that handler type actually reads the configuration and dispatches that way, because the stock handler may expect a different shape.

Edge cases come from tasks being recreated on the same execution. That happens in sequential multi-instance countersign and when a task is returned to this node. Without cleanup, the older timer would still fire against a task that is already gone. Before scheduling, I delete any timer jobs on `task.getExecutionId()` whose handler type is `CompleteTimerEventJobHandler.TYPE`. Filtering on handler type leaves unrelated timers on that execution alone. Parallel multi-instance puts each task on its own child execution, so each one keeps its own timer. Flowable's own behaviour is to drop a boundary timer when its execution ends. Whether a timer scheduled this way is also cleaned up when the task completes normally probably depends on execution cleanup, and I should check that.

I also fill in exclusive, retries from `getAsyncExecutorNumberOfRetries()`, the process instance and definition ids, the element id and name, and the tenant id. That way the job looks like one the engine created itself, and it can be queried by element.

A test should deploy a process whose node has the flag on and, for example, a one-hour setting. It should then assert that exactly one timer job exists for the task's execution, with a due date one hour after the engine clock. Recreating the task on the same execution should still leave one timer. With the flag off, or the property missing, no timer should exist. Moving the clock forward and running the job should trigger the timeout handler.